Robolectric tests build a new application for each test in one class loader. The disk cache of BackendFacade then stays in the first test's cache folder, so later tests share or miss cached feeds. Each test should start with its own disk cache, as a new process would.

TestBeApplication is the test application, and its setup already clears ACRA's static mApplication by reflection. That lets ACRA's once-a-process start run again for each application Robolectric creates. BackendFacade has a similar static field, diskCache, and it probably gets created lazily the first time it is used. Because that static survives across tests in the same class loader, the second test's application still reads and writes in the first test's cache folder. The new FeedsTest relies on per-test cache state, since it edits the cached Buzz page through BackendFacade.getDiskCache() and then checks what the app shows offline.

I'll clear diskCache to null by reflection inside the existing try block, right next to the ACRA reset. That way the same ReflectiveOperationException handling covers both, and the class comment will mention the cache as well. I'm not adding a reset method to BackendFacade, because that would be test-only production code. I still need to check that getDiskCache() really reopens the cache when the field is null, and that it opens it in the current application's cache folder. A test should confirm that a second test doesn't see the entries the first test wrote.